Saving the custom event log and the other pending log in HttpUtil corrupts the stored file. The previously saved content is not kept properly next to the new entries, and repeated saves stack up separate encoded blocks. Each save should leave one readable file holding the old and new entries.

In both save routines the code reads the existing content into `str`. If it is non-empty, it prepends "###boarderline###" to `sbNewLog`, but it never puts `str` itself in front. It then opens a `FileOutputStream` in append mode and writes `MyBase64.encode` of the builder. The old text is probably meant to be combined with the new entries and encoded as one unit. What the file gets instead is a second Base64 block starting with a stray separator, glued onto the first. The reader probably decodes the whole file as one Base64 string, so that later decode yields garbage.

The fix has two parts. After inserting the separator, insert `str` at position 0 so the builder holds old, separator, new. Then open the stream without the append flag, so the file is overwritten with a single encoded payload. Doing only one of these would lose data or still duplicate it. The same fix applies to both methods.

If `str` is empty, no separator or prefix is added, which is fine. A test should save twice and check that decoding the file gives the first entry, the separator, and the second entry, exactly once each.